On the main screen, the ad setup step calls the IronSource manager method named loadAds, but that name probably does not say what the call really does. A reader of the startup code is misled about what happens before and after SDK initialisation. The call should be named for its actual work.

Today initAds calls IronSourceAdManager.getInstance().loadAds with the application context twice. The first call comes before initWithListener. The second comes inside onInitializationComplete, wrapped in a try/catch that swallows any exception. The comment there explains the repeat: the first call may run before initialisation completes. From how the manager is being reshaped, loadAds probably mostly wires up the interstitial listener rather than loading ads. NativeAdLoader's banner entry point is likewise getting a more specific name.

I will keep both call sites in the same order, keep the same application context, and leave the try/catch as it is. Only the method called changes, to the manager's more precisely named setup method. The existing comment still talks about ads being loaded again, so its wording probably deserves a look. Any other callers of loadAds elsewhere in the project still need checking and updating. A test should confirm that the setup method runs both before initialisation and again once onInitializationComplete fires. It should also confirm that an exception on the second call does not escape.